BaseFragment, and several fragments built on it, no longer compile against the current fragment base class and shared utilities. The code reaches the host activity through getLifecycleActivity(), which the fragment classes we now extend probably no longer offer. It also imports ScreenUtils from its old cinema utils package, which has moved into the shared smart module. Please bring BaseFragment and the affected fragments back to a building state. Each activity-dependent feature must behave exactly as it does today: keyboard handling, toolbar lookup, options menu, back navigation, network observers and Mindbox events.

BaseFragment reaches its host activity in many places, and every one goes through getLifecycleActivity(). Those places are closeKeyboard and the show-keyboard helper, which fetch InputMethodManager. getActivityToolbar looks up R.id.toolbar and otherwise builds a new, unattached Toolbar. isPlayerActivity checks the host's type, and replaceFragmentWithBackStack uses that check to delegate to PlayerActivity. onCreate builds the PremiereCardHelper. onDetach calls invalidateOptionsMenu. onOptionsItemSelected maps android.R.id.home to onBackPressed. onResume and onPause add and remove the network observer on BaseActivity. sendMindboxEvent forwards the event only when the host is a BaseActivity. The file also imports ScreenUtils from ru.galbevo.cinema.utils.

I need the standard accessor the fragment framework provides, which is getActivity(). The name getLifecycleActivity is unclear, and it probably no longer exists on the Fragment class we extend, so I am not going to keep it alive with a local shim. A private helper named getLifecycleActivity that just returns getActivity() would hide the platform call and leave a puzzling name behind. Calling getActivity() directly keeps every call site readable, and it is the same swap the sibling fragments need. ScreenUtils now lives in ru.galbevo.smart.utils, so its import moves there. I change only the imports and the accessor, and leave everything else alone.

The edge cases are the ones the old accessor already had. getActivity() returns null when the fragment is not attached. isPlayerActivity already guards against null, and the instanceof check in sendMindboxEvent is false for null, so both stay tolerant. The other call sites dereference the result directly, as before. They run at points in the lifecycle where the fragment is attached: onCreate, onResume, onPause and menu callbacks. onDetach is the delicate one, because it calls invalidateOptionsMenu after super.onDetach(). I am relying on the host still being reachable during that callback, which is probably true, but I should confirm it on the fragment version in use. If it is not, that is a separate problem. The casts to BaseActivity in onResume and onPause assume every host extends BaseActivity, which is also unchanged.

The swap cannot stop at this file. There is a second BaseFragment with the same responsibilities and a different layout, and it needs the same import and accessor changes. Its comment in onCreate mentions getLifecycleActivity() by name, so that comment should name getActivity() as well. RegisterFromPhoneOrEmailFragment casts the host to AppCompatActivity for the support action bar and reads error strings from it, so it switches too. Its MindboxRepository import moves to ru.galbevo.smart.mindbox. RechargeBalanceFragment gets the ScreenUtils import, the tablet back path and the PlayerActivity padding check. Its purchase call hands the activity to PurchaseManager, and that call should get the same accessor. I will search the whole project for any remaining getLifecycleActivity callers and for old ScreenUtils or MindboxRepository imports, so the build does not break elsewhere.

There is no behavioural change intended, so the main check is that the project compiles everywhere. The getActivityToolbar fallback still never returns null. In PlayerActivity, replaceFragmentWithBackStack still delegates instead of running its own transaction.

For tests, a Robolectric-style fragment test would pin this down well. Hosted in a BaseActivity, the fragment should register its network observer on resume and remove it on pause. Selecting android.R.id.home should trigger the host's back handling. getActivityToolbar should return the layout's toolbar when one exists and a fresh one when it does not. Hosted in PlayerActivity, isPlayerActivity should be true and replacement should go through the activity. Detaching the fragment should not throw from invalidateOptionsMenu. A small test on RechargeBalanceFragment's toolbar padding inside PlayerActivity would cover the sibling change.